Every call that opens the shared PDF viewer passes the load mode as a bare integer 1, meaning "load from a URL". Nobody reading these calls can tell what the 1 means, and a typo would silently pick the wrong mode. These call sites should name the mode instead.

In this fragment, both places that open a PDF report call CommonPdfFragment.startPdfWithShareTitle with the literal 1 as the load-type argument. One is the single-media report, the other is a tapped report image. A comment elsewhere calls this "viewer mode 1" for server URLs and mode 5 for a locally picked file, so the integers are a hidden protocol. I'll pass a named value, CommonPdfFragment.PdfLoadType.URL, at every caller. That includes the putInt("pdfLoadType", …) bundle in the teleradiology subclass.

The teleradiology subclass puts this value into a bundle with putInt, so PdfLoadType.URL must still be an int. An int constant (or IntDef-style holder) keeps the method signatures and the bundle format unchanged. A Java enum would force changes to both. Its value has to stay 1 so behaviour doesn't change. Other callers not in view may still pass literals and need a search. A test only needs to confirm that PdfLoadType.URL equals the value the viewer treats as URL loading.